In OtgCollectResultActivity, initView keeps a local variable that is only used once, and the file imports PostRequest without using it. This is static-analysis noise. I want it tidied up with no change in behaviour, matching the same cleanup in other activities.

Right now initView copies MyApplication.app into a local user_str and passes that straight to JSON.parseObject to build the LoginInfo.ResultBean. Nothing else reads the local, so I can hand MyApplication.app to parseObject directly. The result is the same, since it is the same value read at the same point. The PostRequest import has no remaining use in this file, so it can go, provided nothing further down still declares a PostRequest. I'll let the compiler confirm that.

I'm not changing anything else in initView, such as the bundle handling or auth_photo_path. This is purely a lint pass, the same kind of cleanup done in YQAuthActivity and the other activities. There is no new logic to test. A build confirms the import removal, and opening the screen with a logged-in user should still fill in user exactly as before.